The optional third key used to look up and store cached ads goes by different names in different places: offerId, adId, networkId, extraData. Callers can't tell it is one caller-supplied tag. Give it one consistent name across the ad-loading and caching code, with no change in behaviour.

Today the optional string that, together with the ad type and placement id, keys the ad cache has a different name at each layer. AdProvider.requestAd takes it as networkId. The AdLoader and AdCache interfaces call it adId. DefaultAdProvider and InMemoryAdStore call it offerId. AdRequestContext stores it as extraData. AdProvider also holds the placement id under the name adapterName. It is the same value flowing straight through, so the mismatched names only mislead readers into thinking these are distinct identifiers. I'll use requestTag everywhere and rename adapterName to placementId, along with the thread-name comment and the class doc.

In DefaultAdProvider this is a pure parameter rename in findCachedAd and storeAd, which still delegate to adCache. The expiry logic stays as it is. CacheKey keeps the same equals and hashCode shape, including treating null as its own key. Callers that read AdRequestContext.extraData probably need a look, since that field name goes away. Existing cache tests should still pass unchanged. A test worth keeping checks that a null tag and a non-null tag give separate cache entries.